The legacy account walk test reaches the last-order screen and waits for its list to show one entry, but never checks that the loading indicator goes away afterward. A spinner stuck on screen over loaded content could go unnoticed. The test should catch that.

In LegacyAccountWalkTest the walk opens LastOrderActivity from the detail intent and waits until the ListView at android.R.id.list has a count of 1. It then reads the cart quantity for "CAP-VT-01" and clicks header_right_text_button. Nothing checks the progress view. If the activity forgot to hide last_order_progress once data arrived, the test would still pass even though the user would see a spinner over the order.

I add one assertion that the view with id last_order_progress has visibility View.GONE. It goes right after the waitFor, because by then the list has loaded. A check before the wait would race the load. GONE, not just "not VISIBLE", is the right expectation, assuming the activity hides the view that way. I still need to look at LastOrderActivity to confirm it uses GONE rather than INVISIBLE. No other code changes. View may need an import if the file lacks it.